Blueberry bushes misbehave in two ways. Planting a berry on a block whose lower neighbour is tagged soil puts the bush on top of whatever was clicked, and it overwrites whatever sits above the clicked block. Also, once a young bush has been queued to ripen, anything placed at that spot in the meantime (dirt, stone) gets turned into a ripe bush 1800 ticks later. Placement should need the clicked block itself to be grass or tagged soil, with air above. Regrowth should only ripen a young bush that is still there.

Today the right-click procedure for the berry accepts a click when the clicked block is grass, or when the block below the clicked one carries the blueberryblocks tag. It then builds a young bush state one block above the click and sets it there, whatever is there. So clicking the top of a block resting on tagged soil plants one block higher than intended, and clicking grass under a non-air block replaces that block. The regrowth tasks in BlueberryBush0OnTickUpdateProcedure and BlueberryBushOnBlockRightclickedProcedure both read the position and old state only when the task runs, 1800 ticks later. Then they unconditionally set the ripe bush, so any block that replaced the young bush gets converted.

For placement, the condition should test the clicked block itself: grass or in the tag. It should also require world.method_22347 at y + 1, so the bush only goes into air. I keep the property-copying from the old state, since it is harmless on air. The comment describing the placement needs rewording to match.

For regrowth, the minimal guard is checking that oldState2's block is still BLUEBERRY_BUSH_0 before calling method_8652, in both procedures. I could try to cancel queued tasks when the bush is broken, but I probably can't do that through queueServerWork without more plumbing. The state check at run time is enough and local. There is a second problem in the tick procedure: the young bush ticks every tick, and each call queues a fresh task that nothing cancels. If a bush is removed and re-placed, or a block is swapped in and out, older tasks keep firing. I'll track queued positions in a static set keyed by a list of world and BlockPos. execute returns early if the key is already present, and the task removes its key when it runs, so a new task can be queued afterwards. Set<List<Object>> with List.of gives equality by value without a new record type.

Edge cases: the key is removed before the state check. So if the task finds something other than a young bush, nothing happens, and a later young bush at that spot can queue again. Picking a ripe bush turns it back into a young bush and queues through the right-click path. That path now also refuses to ripen something that replaced the young bush in the meantime. The set is static and never cleared across world reloads, which probably is acceptable for now.

The blueberry tests need updating. The placement test should show that clicking non-soil leaves air and keeps the berries. Clicking grass with a block above should leave that block and keep the berries. Clicking grass with air above, in creative, should put BLUEBERRY_BUSH_0 directly above the soil without consuming berries.

The ripening test should tick once so the young bush queues, then replace it with another block. A helper that runs 1800 ticks and checks that the block stayed should confirm nothing ripens it. Then the bush is restored and expected to ripen. After picking the ripe bush, a tick should show it is a young bush again. The picking test gets the same replace-and-stay check after a pick. Other test files also see small fixes, but those are separate.